When looking up a player's stats row fails with a database error, the stats code carries on anyway. It either tries to insert the player as if they were new, or caches every stat as 0. A failed lookup should skip that player instead.

In the per-player loop, exists starts at 1 and is raised for each row that selectPlayer returns. If that first query throws a SQLException, the catch only prints and logs the error. exists stays at 1, so the player falls into the "new player" path and an insert is attempted. In the branch where the player does exist, the re-query of selectPlayer can also throw. Then test still refers to the first result set, which is already exhausted. next() gives false or throws, and the cached values such as getdeaths stay at their 0 defaults.

I'll make both catch blocks skip the player. They will increment playeron and then continue. Incrementing playeron matters because the loop probably advances its index through playeron, and a bare continue could stall on the same player. I'll reword the comments to match. A test should force selectPlayer to fail and check that no insert runs and no zeroed stats are cached for that player.